ChainItem and a number of sibling model classes do their null checks and equality comparisons through an unclear helper, r_2, imported from a gson internal package. It belongs with the Kotlin runtime's standard null-check and equality intrinsics so the model code stays readable and doesn't lean on another library's internals.

Today ChainItem calls r_2.m(str, "text") in its constructor and r_2.m(parcel, "out") in writeToParcel to reject nulls with a named parameter. In equals it calls r_2.e(this.text, chainItem.text) to compare the text fields. The name r_2 tells a reader nothing, and importing it from com.google.gson.internal ties plain model classes to a JSON library's internals. I'll point these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the null checks and areEqual for the comparisons. The parameter names passed in stay the same, so any failure still names "text" or "out".

The same swap has to happen across the other model classes that use r_2, including DeleteProjectsState, ThumbsComplete, Video, LevelAssets and the error-state classes. Any remaining r_2 users still need a look. A test should pin down that constructing ChainItem with null text throws. It should also check that equal texts give equal objects with matching hashCode, and that a parcel round trip keeps the text intact.